The shared test helpers let tests skip what a real user has to do. On a first start the onboarding slides cover the main screen, yet `AppStart.main()` hands back the activity with them still open, so later taps land under a dialog. Server actions and menu items are fired straight from code instead of through their popup or menu. The popup-menu tapping helper lives privately in one test class, and spinners cannot be driven at all. Tests should reach each screen the way a finger does, so that what passes reflects what users see.

Right now `AppStart.main` launches `SplashActivity`, takes the intent it starts, builds and resumes `MainActivity` from it, settles, and returns it. On a first start that activity has an `OnboardingDialogFragment` on top. Every test built on `main()` then taps views that a user could not reach while the slides are open. `ShellJobsTest.onboardingOnFirstStartOnly` is the only test that actually wants the slides, because it checks that they appear once. That makes "close them" the right default and "keep them" the exception. I'm giving `main` a `keepOnboarding` parameter that defaults to false and passing true from that one test.

To close the slides I want to act as the user does, not dismiss the fragment from code. I'll look up the single added `OnboardingDialogFragment` and tap its close image, `R.id.right_image`, then settle. Some slide states may have no close image, so if the dialog is still there I'll tap `R.id.next_button` and settle each time, up to eight times, until it goes away. Then I'll check that no slides remain, with the message "the onboarding slides stay open". That way a change to the onboarding flow shows up as a clear failure instead of silent wrong taps later in some unrelated test. On a later start there are no slides, so every lookup returns null, each tap is skipped, and the check passes. The second `AppStart.main()` in the onboarding test relies on exactly that.

`MainActivity.serverAction` builds an `ActionProviderImpl` around a `CommonRouter` and calls `perform` directly. It skips the popup or banner whose click is meant to trigger the action. The A.8 test in `ShellJobsTest` went even further around the app: it posted the registration popup event on `RxBus` by hand. I'm dropping that helper and that test. The A.8 case moves to `AuthJobsTest`, which now registers a user with a separate phone number, reads the SMS code, finds the `BottomPopup`, and taps "Мои бонусы" to reach `BonusesFragment`. The `BonusesFragment` and `BottomPopup` imports in `ShellJobsTest` go with it. I still need to check that nothing else calls `serverAction`.

Tapping a popup menu row is already written as a private `popupItem` in `OwnShopJobsTest`. It settles, finds the first `AdapterView` under the last window root, picks the first child whose texts contain the title, calls `performItemClick` on it, and settles again. I'm moving it here as a public `popupItem`. Its core becomes a private `popupRow` that takes a predicate over position and view, so the same code can pick a row by title or by index. `OwnShopJobsTest` then imports the shared helper and drops its own copy, along with its `find`, `windowRoots` and `AdapterView` imports. `MessagesJobsTest` stops calling `onOptionsItemSelected` with a `RoboMenuItem`. It taps the toolbar's `OverflowMenuButton` and then picks its rows through `popupItem`.

Spinners need the same route. `Spinner.choose(at)` taps the spinner and checks that a new window root has opened on top of its own root view, failing with the spinner's description if not. It then picks the row at that position through `popupRow`. Choosing by position instead of by text suits spinners whose rows may have no useful text. One weak spot: `popupRow` uses the last window root and the first `AdapterView` inside it, so a stray dialog opened above the list would mislead it. The open check in `choose` at least catches the case where the list never opens.

The tests should pin down these behaviours. A first-start `main()` returns with no onboarding fragment added. `main(keepOnboarding = true)` still shows it. The server popup after registration runs its bonus action through its button. The note dialog opens from the real overflow menu. The drafts tests still pass with the shared `popupItem`.